The per-nation artist counting (nation tallied from the artists of the music files, optionally limited to one gender) exists in two places: ArtistDB's nation list and EntDB's nation search types. The two copies can drift apart and give different totals. There should be one source of these counts, used by both, so the nation numbers always agree.

Right now getNationList in ArtistDB walks fileArtists(), skips artists whose getEntNation() is empty, and applies a gender filter when gender is neither null nor empty. It merges the results into a TreeMap, so nations come out sorted, and then prepends an "all" row holding the sum. EntDB's music branch runs the same loop with no gender filter and turns each entry into an EntSearchTypeEntity of type NATION. I want the loop to live in one package-visible method on ArtistDB that takes the gender and returns the sorted map. getNationList keeps its "all" row and per-nation rows on top of it. EntDB calls it with an empty gender, which matches its current unfiltered behaviour, and drops its Map and TreeMap imports.

Passing "" rather than adding a separate overload keeps a single method. The null/empty check already treats both as "no filter." A test should pin down three things. EntDB's nation entries match getNationList("") minus the "all" row. Artists with an empty nation are excluded. A gender filter narrows the counts.